Once a picked image finishes loading, the studio shows it and then saves it straight away. It never runs face detection. The makeup editor needs the detected face before the user can apply anything, so loading a photo should lead into face detection instead of an immediate save.

Right now onPostExecute in LoadImageTask calls studio.scheduleDelayedCheck(). For a non-null bitmap it shows a size toast in non-release builds, sets the bitmap with setBitmapKeepScale, and then starts ImageSaveTask. A null result finishes the studio. Saving at that point is the wrong step, because nothing has been edited yet and the face has not been found. I'll start FaceDetectTask on the studio in its place. I'll leave the null branch and the delayed check as they are, and fix the class comment so it describes the new flow.

The release flag on AppMain is being renamed from isRelease to releaseBuild, and other callers such as CameraController are switching to it. This file has to follow or it won't compile. Saving probably moves to an explicit user action later on, and the ImageSaveTask path still needs a look. A test should check that a successful load starts face detection and does not save, and that a null result still closes the studio.